The view models for audiobook detail, ranking tabs, FM broadcast, user recommendations and radio favourites all use the shared view-data holder, but each one reaches its row list and its error and empty states through differently named calls. The same list is `getItems` in one place and `getItemDatas` in another, and errors go through `setErrorCode` or `showErrorCode`. This makes the screens hard to read side by side and easy to misuse. All of them should use one consistent set of names for the row list and the load states. What each screen does on load, click, select and error must not change.

The audiobook detail view model reads its rows with `getViewData().getItems()` in about a dozen places. These include click handling in `onItemClick`, the subscribed-mode check toggle, `selectAllItems`, `updateTitleSelection`, the can-play flag that compares the selected count with the list size, `getPlayingItemIndex`, the content-id lookup for a playing song, the dedup filter in the prepend path, and the `updateProgress` task. It adds a page with `addItems` and reports a failed non-pull load with `setErrorCode`. The other view models sharing the holder use their own spellings for the same things. The ranking tab uses `getItems`, `setItems`, `showErrorCode` and `showEmptyState`. The radio favourites screen uses `getItemDatas`, `getLoadState` and `hideLoading`.

The holder is being settled on one vocabulary. The list becomes `getDataList`, `setDataList` and `appendDataList`. Errors go through `showError` and the empty state through `showEmpty`. So every caller has to move over, and this file is the largest of them. I'm renaming call sites instead of keeping the old methods as aliases. Aliases would leave two ways to reach the same list, which is exactly the inconsistency I'm trying to remove, and a later reader could not tell whether they behave the same.

The rename only holds if the new calls behave like the old ones, so I have to check a few things in the holder. `getDataList` must hand back the live backing list, not a copy. `selectAllItems` and the subscribed-mode click call `setChecked` on the rows they fetch. `updateProgress` writes progress into them. `getPlayingItemIndex` reports indices that the fragment uses to scroll. A copy would still compile but would break these silently. `appendDataList` has to append, as `addItems` did, and not replace. The separate `appendItems` path for refresh-down and the dedup logic are this class's own methods and keep working as before. `showError(int)` has to record the same error code as `setErrorCode` did. If it also switches the visible state, that is probably what the screen wanted anyway. Still, I need to confirm it does not clear the list, because the comment says a failed pull must keep the rows on screen. The `StringUtils2.isBlank(refreshType)` guard around that call stays as it is.

There are edge cases in the size comparisons. The can-play flag is true only when `selMemId` equals `ArrayUtils.size` of the list. `updateTitleSelection` decides select-all versus clear by comparing the selected set with the list size. Both must keep reading the same list the adapter shows, or select-all will flip the wrong way. `ArrayUtils.getItem` with an out-of-range index still returns null, and `onItemClick` already returns on that.

Beyond this file, I have to update the same calls in the ranking tab, FM broadcast tab, user recommend and radio favourites view models. The radio favourites screen also moves to `getStateTracker`, `isEmpty` and `finishLoading`, and its login check moves to `isValidAccount`. That last one needs its own look to confirm it matches the old check. After that, I'll search the project for remaining callers of the old names. Any layouts or fragments that bind to them probably need the same treatment before the old methods can go.

Tests should pin the behaviour, not the names. On the detail screen: clicking index i acts on row i, and a subscribed-mode click toggles that row's check state. Select-all on a partly selected list selects everything, and on a fully selected list clears it. The can-play and downloading flags follow the selection count. A later page is appended after the existing rows. A failed initial load shows the error code, while a failed pull leaves the existing rows and no error. The playing-index lookup finds the right row after new rows are added in front.